The host check misreads addresses that carry a user-info part before an "@", so the host it compares is not the host the address actually goes to. The store-path allowlist also lets "checkout" or ".." through when they are percent-encoded or written in a different case. Both checks should judge the real host and the real path, so store browsing never reaches ordering.

In trustedHost I take everything after "://" up to the first '/', '?' or '#', then cut at the first ':' and lowercase. If the authority holds user-info, such as a name and password before an '@', the first ':' falls inside that user-info. What I compare is then the user name, not the host. A host string beginning with "alphavps.com:" followed by an '@' and a different host passes, while a genuine alphavps.com host with user-info in front fails. Keeping only what follows the last '@' before cutting the port fixes both cases. I use the last '@' because a password may itself contain '@'.

For store paths, the check is a plain contains("checkout") on the raw string. Encoded letters, upper case, or a ".." that climbs out of "store/" all get past it. I decode %XX escapes into a separate lowercase copy and refuse ".." or "checkout" in that copy. The startsWith("store/") prefix test keeps using the raw path. The other allowed forms are exact or anchored, so they stay unchanged. Tests should cover user-info hosts both ways, "%63heckout", "CheckOut", "%2e%2e", and plain store paths that must still pass.